The Base64 helpers in AIUtils pass a bare 0 as the flags argument to Base64.decode and Base64.encodeToString. A reader has to know, or be told in a comment, that 0 means default behaviour. The calls should say what they mean directly, with no change in behaviour.

Right now decodeBase64JPG, decodeBase64ToBitmap and the JPEG-encoding helper all call Android's Base64 with a literal 0 as the flags value. The doc comment on decodeBase64JPG even spends a sentence explaining that flag 0 is Base64.DEFAULT. That is a sign the literal doesn't speak for itself. Base64.DEFAULT is defined as 0, so replacing the literal with the named constant leaves encoding and decoding exactly as they are. That includes the line-wrapped output of encodeToString, which I'm deliberately not touching. Switching to NO_WRAP would look tidier, but it would change the strings sent to other code.

Once the constant is in place, the explanatory sentence in the Javadoc is redundant, so I'll drop it. I'll keep the part about invalid Base64 throwing IllegalArgumentException and undecodable bytes returning null, because that is still true. No callers need to change. If there's an existing round-trip test (encode a bitmap, then decode it back), it should keep passing unchanged. It's also worth pinning that an encoded string still contains line breaks for large inputs.